Visibility calls across the game fragments pass raw integers such as 4, 8 and 0. Readers have to check comments to know what each means, and the comments can drift from the code. The calls should read as the named View visibility states, with behaviour unchanged.

In EqualPatternFragment, llField is hidden with setVisibility(4) in two places. The first is the round reset, just before the pattern1Animator listeners are removed and it is cancelled. The second is the right-answer path, where canAnswer stays false. The first comment has to say "4 is View.INVISIBLE" to explain the number. Swapping in View.INVISIBLE gives the same value, so layout does not change: the field stays laid out but hidden and keeps its size before the first round. The comment can then drop the translation and keep only the reason for INVISIBLE over GONE.

The same pattern shows up in SpatialFragment, the training and numbers click handlers, the thank-you deferred action and DirectionGameFragment. Those sites get View.INVISIBLE, View.GONE and View.VISIBLE in place of 4, 8 and 0, and their comments lose the numeric asides. Other files probably need the same sweep. This is a pure rename of constants, so no test behaviour should change. Existing tests that check llField is INVISIBLE after a reset and after a correct answer should still pass.